The catalog result mapping must load subscriptions for the service using the promo code carried by the trial-eligibility response, through the repository's promo-aware subscription request. The current call goes through the plain listing entry point. That may drop or mishandle the promo, so catalog offers could show the wrong subscriptions or prices.

Right now ResultMapper wraps the known trialEligibilityResponse with u_2.s. It then builds three requests: the subscriptions from catalogPresenter.subscriptionRepository.getSubscriptions(service, promoCode), the unlimited flag from SubscriptionApi.isUnlimited, and a third one. QuadrupleZipper combines them in the fixed order profile, eligibility, subscriptions, unlimited. The problem is the subscriptions call. When a promo code is present, the request should go through the repository's dedicated promo entry point, fetchSubscriptionsWithPromo. The generic getSubscriptions is probably not meant for that, or its contract is changing alongside the repository conversions to u_2 in other files.

I'll swap only that one call. The service, the promo code, the result type u_2<List<Subscription>> and the zip order all stay the same, so nothing downstream moves. I still need to check how the new method treats a null or empty promoCode, and whether other callers of getSubscriptions need the same switch. A test should confirm that the promo code from the eligibility response reaches the promo-aware repository method. It should also confirm that the subscriptions still land in the third slot of the zipped result.